When a simlet's reply text uses the same ${name} of one of its own placeholders more than once, only one fragment works: a single placeholder object is shared for every occurrence, so repeated uses don't each render at their own position. Each occurrence should produce its own output.

Today the config builds the fragments generator from bf.getBeansOfType(Placeholder.class), a map of singleton beans. Every ${name} token with that name gets the same Placeholder instance. A placeholder object carries its own offset and length, so the second occurrence clobbers the first, and only one position is rendered correctly. Parameter placeholders don't have this problem because a new ParameterPlaceholder is made per token.

Rather than clone placeholders by hand, I'll wrap the simlet factory in a child DefaultListableBeanFactory. There I re-register each Placeholder's merged bean definition with prototype scope and pass the generator a Function that returns a fresh bean per call, or null when no definition exists. That way the parameter fallback stays intact. The generator's field, constructor and Javadoc switch from Map to Function. The DSL kinds test should pin it down by reusing a placeholder name in the reply, here a trailing "hello", and matching both occurrences.